The ad tests identify the AdMob banner by an unclear class name, com.google.android.gms.ads.h. The activities now build their Google banners as com.google.android.gms.ads.AdView, so those checks no longer match what the app creates. The tests should again confirm that the right Google banner appears in the companies grid and after the main-screen Facebook fallback.

AdsTest has two checks on the Google banner type. The first opens CompaniesActivity from the main screen's categories button and asserts that the last child of layout_comps_grid is the Google banner. The second triggers MainTabBannerListener.onError on the adViewContainer banner and asserts that the Facebook view has been replaced by a Google one. Both use instanceof com.google.android.gms.ads.h. MainTab, CompaniesActivity and CompOffersActivity now declare and create their AdMob views as com.google.android.gms.ads.AdView, with AdSize.BANNER and AdRequest.Builder. The tests have to name that same class, or they stop matching the app's code.

I only change the expected type in those two assertions and use the fully qualified name. The Facebook checks already use com.facebook.ads.AdView, and a short import would make the two easy to mix up. The surrounding assertions stay as they are: AppSettings.state, the FBADContainer1 child in CompOffersActivity, and the banner's VISIBLE state. The tests should still show that the fallback swaps in a Google AdView. Other tests that refer to the old ad or image-loader names probably need the same check.